Several views, including MeeBlessDetailsView, pass themselves to AppUtils.isKeyboardActive through an explicit (Context) cast. That cast is redundant noise and keeps an otherwise unused Context import alive. The views should read cleanly, with no change in keyboard behaviour.

In MeeBlessDetailsView, the click handler checks AppUtils.isKeyboardActive((Context) this) in two places before calling AppUtils.hideKeyboard(this). The first is the branch for ids 1, 2 and 3. The second is just before the send view opens. The hideKeyboard call already passes this without a cast, and isKeyboardActive accepts this where it is cast to Context, so the view is probably already a Context through BaseView. That makes the cast a no-op. The android.content.Context import seems to exist only for these casts. If so, it goes away with them. I should still confirm nothing else in the file uses Context before dropping the import.

The same pattern appears in ForwardView, CoverView and SendSMSView, and LoginView has the same cast in LayoutInflater.from((Context) this). I'll clean them all up together. Keeping the casts for explicitness is pointless when the sibling hideKeyboard calls already go without one. Behaviour is unchanged, so a successful compile plus the existing keyboard-hiding paths are what to check. No new test is needed.